This result screen still builds its click handling and garbage-list loading on the unclear `f_2` type. Its methods are named only `a` and `b`, and every subscriber lambda needs an `(Action1<...>)` cast. Nobody can tell at a glance which call picks the worker thread, which picks the main thread, and which subscribes. The sibling activities are moving to the standard `rx.Observable` API, and this screen should follow with the same behaviour. Reading and maintaining the code should then need no guessing about what each step does.

Today `loadGarbageData` wraps the tree-building work in `f_2.a(Callable)`. It then chains `.b(Schedulers.computation())`, `.a(AndroidSchedulers.mainThread())` and `.b((Action1<List>) ...)`, and keeps the result in `loadDisposable`. From the arguments, the first `b` must choose where the work runs, `a` must choose where results arrive, and the last `b` must subscribe. That reading only works because the arguments give it away. The four click handlers on `mIvBack`, `mTvCleanBtn`, `iv_gs_select` and `iv_gf_select` call `ClickThrottle.throttleClicks(...)` and then `.b((Action1<Void>) ...)`. The explicit casts are probably there because `b` has several one-argument overloads and a bare lambda would be ambiguous.

The cleanest fix is to write each step with the RxJava 1 name it already stands for. `Observable.fromCallable` creates the source. `subscribeOn(Schedulers.computation())` runs the heavy tree assembly off the main thread. `observeOn(AndroidSchedulers.mainThread())` moves delivery back so `treeManager` and the adapter are touched on the UI thread. `subscribe(...)` returns the `Subscription` for `loadDisposable`. I prefer this over adding comments or local helpers around `f_2`. The other screens in this change already use `Observable.timer`, `Observable.from`, `merge` and `subscribe`, so one vocabulary across the codebase is the point.

With `subscribe` the `Action1` casts can go. `Observer` and `Subscriber` are not functional interfaces, so a lambda can only match the `Action1` overload, and the `rx.functions.Action1` import becomes unused. I keep the `(Callable<List>)` cast on `fromCallable`. It is harmless, it makes the raw `List` return type explicit, and the body that builds `com.baozi.treerecyclerview.d.a_2` nodes stays exactly as it is. The imports get regrouped as well: `rx.Observable`, `Subscription`, `AndroidSchedulers` and `Schedulers` sit together in place of the `b.f_2` import, and the scattered rx imports lower down are removed.

This only compiles if `ClickThrottle.throttleClicks` returns a real `rx.Observable<Void>`, or at least something that exposes `subscribe(Action1)`. That class still needs a look, and probably has to change alongside this file. Every other caller of `f_2` across the project has to move too, or the type cannot be dropped. The end-ad, power and scan-anim screens are part of the same sweep.

The edge cases are about keeping behaviour identical. A one-argument `subscribe` in RxJava 1 has no error callback. If the callable throws, the app gets `OnErrorNotImplementedException`, so I need to confirm the old `b(Action1)` did the same rather than quietly change crash behaviour. `loadDisposable` keeps the `Subscription` type, so any unsubscription elsewhere in the activity, probably in a teardown method, keeps working unchanged. The clean button still disables itself before either branch runs, so double taps stay blocked. The selection toggles still flip `selected` and recompute the parent group.

For testing, the project should build with no reference to `f_2` left in this file. A test should pin that the garbage tree is assembled off the main thread and delivered on it. Tapping back once should finish the activity. Toggling a child checkbox should update both the item and its `FirstLevelItem` parent's size. Unsubscribing `loadDisposable` before the load completes should stop the tree from being applied.